The home-screen link handler for news and help pages still refers to the analytics logger by its old `analytics` package and types its filter parameter as an unclear local `j_2` type. The action handlers are moving to the `app.analytics` logger and the standard Jetpack Navigation back-stack entry type. This handler needs to follow suit so it keeps compiling with the others.

`NewsAndSupportAction` takes an `AnalyticsLogger`, resources, a configuration provider, a key, a `filter` and a `kind`. It logs an analytics event and then opens the page, with kind 0 meaning help. Its `filter` is typed as `app.listing6.j_2`, an unclear name. The sibling actions `BrandModelSelectAction`, `FilterSelectAction` and `ServiceMenuAction` are switching that parameter to `androidx.navigation.NavBackStackEntry`. `FilterScreen.composeScreen` is also switching to receive a `NavBackStackEntry`. The logger import is also moving from `analytics` to `app.analytics` across the app. If this file kept the old imports, it would no longer line up with the callers that construct it.

So I change only the two imports and the type of `filter`. The body of `invoke` and the other constructor parameters stay as they are. Any place that builds this action still needs a look to confirm it passes a `NavBackStackEntry`. A compile of the module is the main check. A test could also confirm that invoking the action still logs the event before navigating, for both kind 0 and the other kind.